After saving an order, the order the app holds in memory stays stale. Later reads still show the old order until it is reloaded. Saving should keep the in-memory order in step with what was stored. Other code also needs a simple way to read the current order.

Right now saveOrder turns a null argument into a new empty Order, serializes it with AppUtils.toJson and writes it to shared preferences under the ORDERCONFIG key. The comment says outright that the in-memory order field is not touched. So anything reading that field after a save sees whatever was there before. That is wrong, because the saved order is meant to be the current one. Nothing gives callers a plain accessor either, so they probably go back to preferences or keep their own copies.

I'll assign order = orderForSave right after the null substitution. Saving null then leaves an empty Order in memory, never null. I'll also add a getter that returns the field. I'm not changing the write path itself; apply() stays asynchronous, but the field is set first, so reads in the same process are consistent. Callers that used a workaround still need a look. A test should save an order and check that the getter returns that same instance. It should also save null and check the getter gives a non-null empty Order.